The login state fields (loginMode, hostWorld, portNumber, loginStatus and the rest) still live on GameSession, and the loader's definition field is called `definition`. That naming is confusing. The login-related state should sit under a clearly named login holder, and the loader field should have a clearer name. Script handlers should behave exactly as they do now.

In ScriptRunner2, pushStackValue picks the secondary or primary loader depending on ctx.active. It reads that loader's `definition` and pushes the widget id. setViewField checks GameSession.loginMode. For mode 0x99 it writes hostWorld, and for 0x109 it writes portNumber. The login fields now belong on Login, and the loader field is now `entry`. So these two methods have to follow the rename or they won't compile. I'm only changing the names. The multiplier constants, the 0x99/0x109 checks and the error tags "qg.qe" and "qg.x" all stay as they are.

The same rename touches other places: the ClientLoop timeout logic, TwitchEventHandler.resetDefaults, ComponentFactory, MessageRouter and SizedWidget. Several signatures there also move from ScriptState to ScriptContext2, which this file already uses. I'll search the project for any leftover GameSession login fields and any `.definition` accesses on loaders. A test should confirm that setViewField still writes hostWorld only in mode 0x99 and portNumber only in mode 0x109. It should also check that pushStackValue still reads the secondary loader when active is set and the primary one otherwise.